The dialog classes annotate their Context parameters with an unclear annotation imported from `c.i0_2`, and some extend `c_2` and call scheduler methods like `b_2.d()`. These unreadable names hide intent. They should use the standard AndroidX and RxJava names so the code reads clearly and tooling understands nullability.

Both constructors of ExpiredDialog take a Context marked with `@i0_2`, imported from a package named `c`. Its role is unclear from the name alone. Its placement on a Context parameter in a Dialog subclass, alongside the sibling dialogs, suggests it is meant as a non-null marker. Replacing it with `androidx.annotation.NonNull` states that intent directly, and lint and the IDE recognise it. ExpiredDialog extends the framework `Dialog` directly, so in this file only the import and the two annotations change. The constructor chaining, the theme `R.style.dialog_mask` and the cancel behaviour stay as they are.

The sibling dialogs need the same treatment. Some also extend `c_2`, which becomes `androidx.appcompat.app.AlertDialog`. Their Rx calls `b_2.d()` and `a_2.c()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check whether anything else imports `c.i0_2` before I drop it. Behaviour does not change, so the main check is that everything compiles and that the dialogs still construct and show as before.